Sprite sets loaded from an archive through SpriteLoader3 have no test that checks they match what ResourceSlot.decode produces from the same bytes. The two decode paths could drift apart on offsets, sizes, pixels or palettes without anyone noticing. A test should pin the archive path to the slot decoder, cover the single-frame bitmap path, and cover a group that is not in the archive.

SpriteLoader3 can load a sprite set out of an archive by group and file, and ResourceSlot.decode parses the same encoded set bytes directly. Both should give the same frames, but nothing in this test class ties them together. I plan to build a small set with the existing `set` helper: two frames with uneven sizes and a two-colour palette, so an off-by-one in width, height or palette indexing would show up. I decode it with ResourceSlot.decode as the reference and wrap the same bytes with `archive(data)`. Comparing against the decoder is better than hand-writing the expected values, because then the test follows whatever decode defines.

For each slot the test should compare xOffset, yOffset, width, height, maxWidth and maxHeight as one array, then pixels and palette. I also want loadSingleFrame on that group checked against expected[0].toBitmap().pixels, since that is the true-colour route through NetworkStream.createRaster. Finally, asking for group 8 when only 7 exists should return null from loadSpriteArray rather than throw. Whether the archive helper behaves that way for a missing group is worth a quick look.